Our Compose callback and lambda classes end by returning the unit value through an opaque reference, J5.n_2.a. Nobody reading the code can tell it means "no result", and it ties every callback to that unclear holder. We want each of these callbacks to return the standard Kotlin unit value directly, so the intent is obvious and behaviour stays the same.

In GameComposeCallback, f switches on kind. Depending on the branch it calls TurnScreen.WordCard, GameUiHelpers.TeamRow or ComposeHelpers.settingsScreen, and every branch then returns J5.n_2.a. The same return closes many other W5.e_2, W5.a_2, W5.c_2 and W5.f implementations, including StateAction, MenuAction, ClickCallback and ContentInvoker. That value is only the marker for "nothing returned", but its name says nothing. My plan is to import kotlin.Unit and return Unit.INSTANCE in every place. I could have wrapped J5.n_2.a in a local helper or constant, but that would still go through the unclear reference. Using the real Kotlin type is clearer, and the Kotlin runtime probably already ships with the app.

This only holds if J5.n_2.a really is the Kotlin unit singleton. I need to check that before relying on it. If some caller compares the result by identity, a different object would break that comparison. StatusButtonContent keeps the value in a typed local, so its declared type has to change from J5.n_2 to Unit. The comment in ContentInvoker that names the old value also needs updating. Some other callbacks may be in files I'm not editing here, so I'll search the project for remaining uses of J5.n_2. A useful test invokes a few of these callbacks and asserts that the result is the same object as Unit.INSTANCE.